The service factory builds the customer screens' view models from the wrong dependencies. The customer detail view model is handed a ListRepository, and the balance entry produces a page view model fed by a page URL loader. Both screens should get the app repository and the dispatcher provider, so that the detail screen and the balance statement screen can load their data.

Case 20 of this factory's switch casts the scope, takes the Customer, and resolves a ListRepository and the DispatcherProvider for CustomerDetailViewModel. That view model's constructor is moving to an AppRepository as its data source, so this call has to resolve AppRepository from the container instead. Case 21 builds a CustomerPageViewModel from a PageUrlLoader. The balance fragment, however, asks for a CustomerBalanceViewModel, and that view model's constructor takes a Customer, an AppRepository and a DispatcherProvider. So this case has to construct that type from the same three dependencies. I keep each lookup's qualifier and parameters as null, the way the existing calls do.

Nothing else in this file needs to change. I still need to check that AppRepository is registered in the scope, and whether anything else constructs CustomerPageViewModel or depends on case 21 returning it. The comments in both cases describe the old dependencies and will need updating. A test should resolve both factories with a customer and check that each view model is the right type and holds the repository instance taken from the container.